Our Robolectric UI tests click views by calling performClick() directly. That runs the listener even when the view is hidden, detached or not laid out, so tests pass for taps a real user could never make. Taps in these tests should only work on views a user could actually touch.

In RoomUnionActivityTest the entry view user_room_union_enter is fetched and performClick() is called on it inside an awaitMain loop, after idling the main looper for 600 ms. The poll then waits for a started activity. performClick() fires the OnClickListener no matter whether the view is shown, enabled or attached to a visible window. A test can therefore succeed on a tap that no user could perform. The same pattern appears across many room tests, so I want one shared way to tap, in the existing testsupport Views class, rather than repeating checks in every test.

Here the change is only an import and swapping the call for Views.tap(entry). The tap helper itself and any extra setup belong elsewhere. For example, AudioRoomActivityTest now makes the main screen visible and idles the looper after resume, probably so its views are really drawn. A test should still check that tapping the union entry starts the next activity within the 10_000 ms wait. It should also be confirmed, probably, that the room activity's views are shown by the time of the tap, since a stricter tap could otherwise never fire.